The login screen's data binding maps several of its views to ids that are probably not the ones in the login layout, so those views (including the button that submits a login) are probably not bound. A user, or a scripted start of the app, then cannot log in and reach the main screen.

The static block of ALoginBinding fills sViewsWithIds, which ties layout ids to slots in the bindings array. Slots 7, 10, 11 and 12 now point at R.id.R2, U2, V2 and W2. The start-up run I want to support types into P2, Q2 and T2 and then clicks R.id.Z4 to log in. With Z4 missing from the table, the view in slot 12 is probably null or the wrong view, so the submit handler is probably never wired. I am putting the ids the layout really uses into those four slots: O6, k3, u6 and Z4. I am not changing the binding's field declarations, because those fields probably hold the right types already.

The slots for O2, P2, Q2, S2, T2, X2 and image stay as they are. I still need to check that the constructor reads bindings[7], [10], [11] and [12] into fields whose types match the new views, because a mismatch there gives a ClassCastException at inflation. A test should drive the login screen end to end. It should fill the account, password and captcha fields and click Z4, then confirm that MainActivity is reached. It should also check that the login screen inflates without errors.